The launcher activity still casts the results of findViewById to RelativeLayout and Button. With current Android SDKs findViewById is generic, so these casts are redundant and the IDE and lint flag them. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In Launcher, onCreate looks up previewLayout with an explicit (RelativeLayout) cast. initButton does the same with a (Button) cast before it calls setOnClickListener. Since API 26, findViewById is declared with a generic return type, so the compiler infers the target type from the assignment. That makes both casts redundant, and lint reports them as warnings. I drop the casts and keep the typed local variables, which carry the inference. I am not using a view-binding library or changing how the views are created, because this is a lint cleanup only.

Behaviour does not change. If the view has the wrong type, the ClassCastException still happens at the assignment site. The null case the comment describes, a missing id leading to a NullPointerException in setOnClickListener, is unaffected. The project probably already compiles against a recent enough SDK, but I should confirm compileSdkVersion is at least 26. No new test is needed beyond checking that the launcher still builds and its buttons still respond.